The footer TextView that each notes and history screen adds below its list goes by a different name in each activity: placeholderText, emptyView, tempTextView, dummyView and others. Those names hide that it is the "Created by … at …" footer. It should have one descriptive name everywhere, so the code is easier to read and keep consistent.

In PlanOfCareLoadTask2, once the NotesAdapter4 adapter is set and notified, the static Doctors_NameSearch_IP_PlanOfCareActivity.placeholderText is coloured black and added as the list's footer. OperationNotesFetchTask shows what this footer is for: it sets the text to "Created by " plus lastCreatedBy, " at ", and lastCreatedDate. So "placeholder" is misleading, and every activity has its own invented name for the same role. I'll call it createdByView across all of them and change no behaviour: same black colour, same addFooterView call after setAdapter.

The field rename belongs in each activity, and every task that touches the field has to follow it, or the build breaks. Some fields are static and some are instance fields. I'll keep each as it is, because changing that would be a separate change. A known quirk stays as it is: a footer can be added again every time the branch runs, as the ExaminationNotesTask4 comment notes. I won't mix that fix into this rename. Checking this means a clean compile and a footer that still appears in black.